The two list screen base classes, one built on ListView and one on RecyclerView, each carry their own copy of the same scaffolding. Both declare the main view, list, empty view and progress fields, the abstract refresh(), the layout inflation and lookup, the progress-only state and the null-tolerant visibility helper. Any fix has to be made twice and the copies can drift apart. Both classes should share one implementation of that common behaviour, with no change to how existing subclasses use them.

Right now ListRecyclerFragmentBase and ListFragmentBase each extend FragmentExtended directly, and each redeclares the same things. They have mainView, listView, emptyView and progress. They have refresh() and an init(LayoutInflater) that inflates getLayout() and finds android.R.id.list, android.R.id.empty and R.id.progress. They have showProgress() and a private static visibilidade(). The only real difference is the list type. I'll pull this into a generic abstract parent, ListFragmentModelo<L extends View>, where listView is typed L. Subclasses keep a concretely typed listView with no casts, because findViewById is generic and infers L. An untyped View field would force a cast in every subclass that touches adapters or layout managers. The parent declares getLayout() abstract, and each subclass keeps its own layout with @Override.

The recycler base then only keeps getLayout(), showListview() and the empty-state method. ListFragmentBase overrides init() to call super.init() and then look up its offline view and swipe refresh. It overrides showProgress() to call super.showProgress() and also hide offlineView. visibilidade() has to become package-private static in the parent so both subclasses, which sit in the same package, can still call it. Field names and the protected access stay the same, so existing subclasses should compile as before. I should still check whether any of them declare their own visibilidade or rely on listView's declared type. A test should check that after init() listView is typed correctly and that showProgress() hides the list, the empty view and, for the ListView base, the offline view too.